The logging helper's writeToFile can be called from any thread, but the timestamp formatter it shares is not thread-safe, so concurrent writes can produce garbled timestamps or throw. If a write fails, the file stream is also left open. Log writes should format timestamps correctly under concurrency and always release the file handle.

Right now nowTimeFormatStr calls format on one static SimpleDateFormat, and any thread that reaches writeToFile uses it without coordination. SimpleDateFormat keeps internal state while it formats, so overlapping calls can corrupt each other. The file write opens a FileOutputStream in append mode, writes, flushes and closes it. If write or flush throws, the catch only prints the stack trace, and the stream is never closed.

For the formatter I make nowTimeFormatStr a static synchronized method, so every use of the shared instance happens while holding the class lock. That is the smallest fix and keeps the single shared instance. A ThreadLocal formatter or a new SimpleDateFormat per call would also work, but logging is rare enough that lock contention hardly matters. For the stream I use try-with-resources, which closes it on both the normal path and the exception path. The existing catch still reports any failure. I also update the two comments so they describe the new behaviour. A test should log from several threads at once and check that every timestamp parses with the "yyyy-MM-dd HH-mm-ss" pattern. A second test should force write to fail and confirm the stream gets closed.